PremiumButton has short, unclear local names. The close-button handler calls its preferences object `p`, and the discount branch of the render code calls its percent TextView `pt`. Readers have to look back to see what each one holds. Give these locals descriptive names so the view code is easier to read and maintain. Behaviour must not change.

In PremiumButton, the btnClose click listener gets the "libUtilPrefs" SharedPreferences into a local named `p`. It writes "premium_minimized" as true with apply() and sets isMinimized directly, so the re-render that follows sees the new state. In the non-lifetime branch, a local `pt` holds the percentCircle TextView, which is made visible and given the premium_discount string with discountPercent. I plan to rename these to `preferences` and `percentCircle`, matching the type's purpose and the view id. The listener and view lookups are unchanged, so the preference key, mode, visibility changes and text all stay the same. I'm not extracting helpers or caching the view in a field, because the goal is readability only.

A local named `percentCircle` doesn't clash with anything, since R.id.percentCircle is reached through R. Nothing outside these methods can see the locals, so no callers need changes. PremiumDialogClickListener gets the same kind of cleanup: its constructor parameter `i` becomes `action`. No new test is needed, and existing behaviour should compile and run unchanged.